The device settings adapter identifies its row layouts, child views and button alpha values only by raw ten-digit integers. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the adapter at the wrong layout or view, which shows up as a crash or a blank row at runtime. Every resource reference in the adapter should be readable by name and should stay correct when resources change, with no change to how the screen behaves.

Right now `DeviceSettingsAdapter` runs on magic numbers. `getItemViewType` returns integers such as 2131558628 for `HeaderItem` and 2131558697 for `WarningItem`. `onCreateViewHolder` inflates whatever integer it gets as a layout and then matches the same literals in a `when` to pick the view holder. Each inner view holder calls `ViewCompat.requireViewById` with another literal. `ButtonViewHolder` passes two more literals to `ResourcesCompat.getFloat` to set its alpha from `isEnabled`. The code compiles and runs, but only while those numbers happen to match the generated resource table.

The cause is simple. Resource IDs are assigned at build time, so they are not stable identifiers. A layout added anywhere in the app can shift every later ID. Then `requireViewById` throws, and the compiler gives no warning. The fix is to refer to the generated constants by name: `R.layout.item_device_settings_*`, `R.id.device_setting_*`, and `R.dimen.device_settings_button_alpha_enabled` and `_disabled`. That needs an import of `com.brarera.iqos.R`. I will work out each literal against the generated R and the layout XML instead of guessing from the holder's name. A wrong pairing would be a quiet regression.

I considered replacing the `requireViewById` calls with generated view bindings. Some sibling classes already work that way, and the binding classes that change alongside this one are getting the same name-for-literal treatment. But that is a larger structural change to every holder. Swapping literals for named constants keeps behaviour identical and is easy to review. Kotlin's `when` accepts non-constant branch expressions, so matching on `R.layout` values works whether or not the fields are compile-time constants.

A few pairings need care. The header and mid-header holders both look up the same ID, which becomes `R.id.device_setting_label`. `SettingViewHolder` and `ValueSettingViewHolder` share the icon ID, which becomes `R.id.device_setting_icon`, but their title IDs differ: `device_setting_title` and `device_value_setting_title`. `DutyToInformItem` maps to its own layout, `item_device_settings_duty_to_inform`. `onCreateViewHolder` has no branch for that layout, so it lands in the `else` and gets a plain `BaseViewHolder`. That stays exactly as it is now; whether it is intended probably deserves a separate look. The two alpha values are float resources read through `getFloat`, so they have to stay referenced under `R.dimen`.

This is not isolated to this adapter. Other files across the app carry the same kind of literals, including `ConstraintItemBinding2`, which inflates the header layout and looks up the same label and info-image IDs; `ExperienceInsightResultBinding`; `StoreListAdapter2`; and `CompactRowBinding`. All of them need the same import and conversion so that no stale literal is left pointing at a shifted ID. Where a binding class and this adapter refer to the same layout, they now share one symbol and cannot drift apart.

A test should pin down the mapping. For each `DeviceSettingItem` subtype, `getItemViewType` should return the expected `R.layout` constant. Passing that value to `onCreateViewHolder` should produce the matching holder class. The holder's constructor should also succeed, which proves that every `requireViewById` finds its view in the inflated layout. For `ButtonItem`, the alpha should be checked with `isEnabled` true and false against the two dimen values. An instrumented or Robolectric test that inflates each row is the cheapest way to catch a future mismatch.